Decryption in `decryptText` fails in a confusing way. When the cipher step throws (bad key, bad IV, bad padding, unsupported algorithm and so on), the error is only printed. The method then carries on with an empty result and later crashes with a `StringIndexOutOfBoundsException` that hides the real cause. Callers should get a clear failure that carries the original exception, so they can handle it or diagnose it.

Right now `decryptText` sets `decrypted` to empty bytes and runs the cipher inside a try block. Each checked exception (`NoSuchAlgorithmException`, `NoSuchPaddingException`, `InvalidKeyException`, `InvalidAlgorithmParameterException`, `IllegalBlockSizeException`, `BadPaddingException`) is handled by a `printStackTrace`. After that, execution falls through to building `ivTokenID` from the still-empty array. The existing comment says the `substring(32)` below then throws `StringIndexOutOfBoundsException`. So the real cause goes to stderr, and the caller sees an unrelated index error.

I'll make each catch rethrow an unchecked `IllegalArgumentException("Decryption failed", e)`, keeping the cause attached. That leaves the method signature unchanged, so callers don't have to declare new checked exceptions. I'm keeping the separate catch blocks instead of merging them, which keeps the edit small. I'll also update the comment on `decrypted` so it no longer describes the substring failure.

Callers that currently catch `StringIndexOutOfBoundsException`, or that rely on the printed trace, probably need a look. A test should feed a wrong key or corrupted ciphertext and check that `IllegalArgumentException` is thrown with the matching crypto exception as its cause.